When an upload is interrupted or fails, the uploader keeps watching the source file, so file events keep firing after the upload is over. Also, the extra data handed back in callbacks leaves out the private, HD and avatar flags. Both should be fixed so callbacks reflect the actual upload.

Right now the interrupt path sets interrupted and sends an UPLOAD_ROLLBACK request. The failure callback forwards onFailed straight to uploadCallback. Neither one touches the FileObserver held in the observer field, so it keeps watching after the upload has stopped. I'll add a small stopObserver helper. It copies observer into a local, calls stopWatching if that local isn't null, then sets the field to null. That makes a second call harmless, which matters because an interrupt can lead to a failure callback, and both call the helper. I call it right after interrupted = true and before building the rollback request, so the watching stops even if the rollback fails. I should still check whether a success or completion path needs the same call.

getExtra fills in upId, upIdx, mediaId and upFrag, but not isPrivate, isHd or isAvatar. I'll set those on the ext object too, which probably depends on its type having setPrivate, setHd and setAvatar. Tests should check that after an interrupt or a failure the observer has stopped and is null, that calling the helper twice is fine, and that getExtra carries the three flags.